When the session expires or the user logs out, the app opens the login screen but earlier activities stay on the back stack. Pressing Back from login can return the user to screens they should no longer reach. Logout should leave login as the only screen.

Both logout paths in SessionManager build an Intent for the login activity. First they call addFlags with FLAG_ACTIVITY_CLEAR_TOP, then setFlags with FLAG_ACTIVITY_NEW_TASK. One path is the session check in the constructor's area; the other is clearAllSessionAndLogout. setFlags replaces the whole flag set, so CLEAR_TOP is dropped before startActivity runs. The comment above it says "Closing all the Activities", but that never happens, so the old activities are still there behind the login screen.

The smallest fix is to use addFlags for NEW_TASK as well, so both flags are kept. Moving CLEAR_TOP after setFlags would also work, but using addFlags everywhere avoids the same mistake later. CLEAR_TOP only removes activities above an existing instance of the login activity. If login is not already on the stack, some screens may probably still survive, and adding CLEAR_TASK may be worth a look. A test should check that the started intent carries both CLEAR_TOP and NEW_TASK.